The Epoxy models extend several base holder classes that do the same job under different packages and names, such as viewholder.BaseEpoxyHolder, unnamed.BaseHolder, holder.BaseEpoxyHolder and unnamed.EpoxyHolder. Some expose accessors with unclear names like b() and c(). I want every model to share one consistently named holder base with readable accessors, so the row models are easier to maintain.

Right now SingleLineCardModel imports BaseEpoxyHolder from a viewholder package. Its siblings use other classes from other packages: SingleLineModel, TwoLineCardModel and SelectExerciseModel use unnamed.BaseHolder, the two WorkoutModels use holder.BaseEpoxyHolder, and EquipmentOptionModel uses unnamed.EpoxyHolder, whose root view and context accessors are named c() and b() for reasons I can't tell. Nothing here needs different behaviour per model. It is the same holder idea written several times. I am consolidating on com.ralnevik.workoutapp.helper.BaseEpoxyHolder, with getItemView() for the root view and getContext() kept.

In this file the only effect is the import and the getView() call changing to getItemView() in bind. The click listener still goes on the root view, and a null clickListener still just gets set as the listener. Every other model that calls getView(), or b() and c(), also needs updating, and the old holder classes probably need a look to see whether anything still uses them. A test should check that clicking the root of a bound row fires the listener.